Several helper methods in the Global utility class store a value in a local variable only to return it on the next line. Other classes follow the same pattern, and a few even keep locals that are never read. This adds noise, draws IDE and lint warnings about redundant or unused variables, and makes simple getters harder to scan. Tidy these spots so each method returns its value directly. Behaviour must stay exactly the same.

In Global, getTempFileDir builds the path from context.getFilesDir() and Const.DIR_TEMP into a local called path and then returns it. getAppVersionName and getAppVersionNo copy pInfo.versionName or pInfo.versionCode into a local called version before returning. getLanguageCode and getCountryCode both upper-case a locale field into a variable named sCountryCode, a name that is also wrong for the language case. getFileNameFromUrl puts the substring into fname. None of these locals does anything except hold a value until the return on the next line, so I return the expression directly.

I keep the evaluation order and exception handling as they are. The version getters still sit inside their try blocks, so any exception still falls through to the same catch and returns "" or 0. getFileNameFromUrl keeps its early return of "" when no slash is found, and I leave the explicit url.length() argument to substring alone. I could drop it, but it is harmless and this pass is only about redundant locals. I also leave the deprecated Configuration.locale access in place, because changing that would alter behaviour on newer API levels.

The same cleanup applies elsewhere. In AppPrefs, the read* methods declare ret, assign it and return it, so I inline those. I also remove locals that are never read at all: resMsg in XwHttpFileUp and strInput in SearchActivity's afterTextChanged. Dropping the resMsg call to getResponseMessage is probably fine because getResponseCode already reads the response. There is no new behaviour to test, so the goal is a clean build and unchanged results from the existing getters. One check is that getFileNameFromUrl still returns "" for a string with no slash and the text after the last slash otherwise.